The test helpers for selecting a menu item and for waiting out the game's 200 ms input lock exist in several copies: in Game, in Probe, and inline in MusicTest and SoundOffTest. The copies differ; Probe's can press a key into the lock and miss it. One shared, correct way to do both is wanted so menu-driven tests stop flaking.

Right now Game.key reads deadlineMillis itself and sleeps past it before pressing. Game.choose walks the cursor with key(-2) and a 40 ms sleep, up to 41 steps, and then presses -5. Probe.choose presses -2 at most 16 times with no guard wait at all, so a press can land inside the 200 ms lock and be dropped. The two music tests repeat the language-list and sound-prompt steps by hand. The cause is duplication: each copy drifted. So I move the guard wait and the item selection onto Emulator as afterKeyGuard and choose(action). choose looks the action up in itemActions over itemTotal, fails if it is absent, waits out the guard before every key, and caps the walk at 40 steps. I also split toIntro out of toMainMenu.

Game then only delegates: key calls afterKeyGuard, and choose calls emu.choose between its two until checks. Probe.choose goes away, so every caller (MusicTest, SoundOffTest, probably others too) needs a look and has to switch to emu.choose. A test should pin down two failures. Choosing an action that the open menu lacks fails with "no item … in menu …". A cursor that never arrives fails with "not reached" and does not hang.